The fee-standard screen for moving and freight builds its vehicle image pager with a long anonymous adapter written inline. The project already has a shared no-title pager adapter in the common library, and other screens use it. This one-off copy adds boilerplate and can drift from the shared behaviour. The screen should use the shared adapter and keep what the user sees the same: one centered vehicle picture per page, the same start page for the chosen car, and the same page-change handling.

Right now initView sets a custom PagerAdapter on the viewPager. getCount returns DescUtil.car_pics.length. instantiateItem creates a new ImageView with CENTER scale type, sets the picture for that position, adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. It works, but it repeats the job of ViewPagerNoTitleAdapter in commonlib's base package, which takes a ready list of views.

My plan is to build the pages first. I loop over DescUtil.car_pics, make one ImageView per drawable with the same CENTER scale type, collect them in a List<View>, and pass that list to new ViewPagerNoTitleAdapter(pages). The count stays tied to car_pics, so the pages still line up with the indices that pos and the page-change listener use. I could have kept the inline adapter and only trimmed it, but using the shared class means one pager implementation in the codebase. I still need to check that ViewPagerNoTitleAdapter adds and removes the views it holds in instantiateItem and destroyItem, because the views are now created once and reused. If it does not remove them, swiping back to a page could fail when the view already has a parent.

The trade-off is that every image view is created up front instead of lazily. With a short fixed array of vehicle pictures, that cost is small. The page-change listener and the code that uses pos come after the adapter is set and stay as they are. The imports change: ViewGroup, NonNull and PagerAdapter are no longer needed, and ArrayList, List and the new adapter are added.

A test should check that the pager has exactly car_pics.length pages and that each page shows the picture at its index. It should also open the screen with each car_name and confirm the selected page matches its index in car_names, with 0 as the fallback for an unknown name. Finally, it should swipe back and forth across all pages and confirm nothing breaks when views are re-added.